The home screen no longer builds against the current clock widget, the arc app wheel, the gesture action names and the settings types. The app-wheel icon map is typed loosely, and several named arguments and enum cases no longer exist. On top of that, tapping the clock or date at the top of the home screen does nothing, because the top gesture zone catches those touches first. I want the home screen to compile against today's components and settings. Clock and date taps should open their targets again. Swipes in the top zone should keep working everywhere else.

Right now `HomeScreen` stacks its children in one `Box`. The comment there is explicit: later children sit above earlier ones and see touches first, so the gesture zones are declared last on purpose. The clock `Column` comes before them with plain `fillMaxWidth()`. The top gesture zone therefore covers the clock and gets the pointer events before `MinimalClock` can. That is why `onClockClick` and `onDateClick` never fire from a tap, even though they are wired in.

I could reorder the children and declare the clock after the zones. But that breaks the rule the comment sets out, and it is fragile if more zones are added later. Shrinking the top zone to avoid the clock would tie the zone's size to the clock's layout. Putting `zIndex(1f)` on the clock `Column` raises just that subtree above its siblings and leaves the declaration order alone. I'll extend the comment to say the clock is raised on purpose. The `Column` itself has no pointer handling, so a tap beside the clock text probably still falls through to the zone. A drag that starts on the clock text itself may now go to the clock instead of starting a swipe-down. I need to check that on a device.

The rest is catching up with renamed APIs. `MinimalClock` now takes `is24Hour`, `showSecondary`, `widgetMode`, `alignment` and `onClockClick`. The arc wheel takes `displayMode`, `handedness`, `iconPack`, `hapticsEnabled` and `onEmptySpaceLongClick` in place of `onSettingsClick`. Its `notificationCounts` input is now a typed `Map<String, Int>`, so `appIcons` narrows from `Map<String, Any?>` to match. The settings repository's tertiary flow already exposes `Map<String, Int>`, so the caller probably passes that through unchanged. Some pairings need care, though. `showBatteryArc` would feed `showLetterIndex`, `showAppLaunchCount` would feed `showNotificationCounts`, and `soundFeedback` would feed `isActive`. Those are the closest matches by position, but it is unclear whether they mean the same thing. Each needs a look before I trust that the home screen behaves as before.

In `performGestureAction` the `GestureAction` cases change to the current enum names: `NOTIFICATIONS`, `QUICK_SETTINGS` and `OPEN_PHONE`. The view model's defaults already use `NOTIFICATIONS` and `OPEN_PHONE`, so those names match the enum. The branch bodies stay as they are. Notifications and quick settings still try `LeapAccessibilityService` first and fall back to reflection. The phone action still fires `ACTION_DIAL` with `FLAG_ACTIVITY_NEW_TASK`.

I'm also dropping `private` from `performGestureAction`. It probably needs to be reachable from elsewhere now, and I should confirm which caller needs it. Its doc comment still says `pkgName` is only read for `OPEN_APP`, which remains true.

The other call sites of `HomeScreen` need checking so they pass a `Map<String, Int>`, along with anything that still names the old enum cases. Tests should show several things. A tap on the clock calls `onClockClick`, and a tap on the date calls `onDateClick`. A swipe down in the top area outside the clock still runs the configured swipe-down action. Each renamed `GestureAction` reaches the right branch: `NOTIFICATIONS` tries the accessibility service before the fallback, and `OPEN_PHONE` opens the dialer. Long-pressing empty wheel space still opens settings.